On a staking pool's detail screen, the staked amount that becomes the deposit token's wallet balance is held in whole tokens. Wallet balances are kept in the token's smallest unit, so the stake is read as a tiny dust amount. That breaks the displayed balance and the "no more than your balance" check on staking. The position's amount needs to be held the way a matched wallet balance holds it.

Today ProtocolStakePosition.toTokenBalance finds the wallet's matching Balance by contract address. It copies that balance with tokenQuantity set to balanceAmount().toPlainString() and contractTickerSymbol set to symbol(). balanceAmount() is a human-scaled figure, for example 100 ibBUSD. A wallet Balance's tokenQuantity is a raw integer string that consumers scale by contractDecimals. The pool screens that read it probably divide by the decimals again, so 100 shows as 1e-16. My fix is to scale the amount up with movePointRight(decimals()) before toPlainString(), which keeps the copy consistent with the other wallet fields the copy keeps. I'd rather not change how downstream code reads tokenQuantity, because every other Balance follows the raw convention.

I still need to check whether the fallback Balance constructed when no wallet balance matches uses the same unit. The new pool staking test covers this. It opens a pool with 100 ibBUSD staked and expects "100 ibBUSD" on the screen. Typing 150 must disable Stake and typing 10 must enable it, then both confirmations go through. Later the screen must show 110 ibBUSD staked and a claimable ALPACA reward.